The bottom panel in the main view sends everything it does through one generic action callback, which the view then has to sort out. I want the panel's height changes to move the FABs and map padding above the navigation bar, and its menu button to open the drawer, each wired directly and clearly.

Right now MainView registers a lambda on the child panel that forwards any action to `onAction(action)`. That function has to work out what each action means, so the link between "the panel resized" and "move the FABs" is indirect and weakly typed. A different cleanup is going on in the discount screen, where `DiscountAction` gives way to `ViewResult.Action`. I will pass an `OnActionsListener` object with two overrides. It cannot be a single-method lambda once there are two distinct callbacks. In `onOffsetChanged` I call `setBehaviorHeight` with the panel height plus the navigation bar height from `findActivity()`, falling back to 0 when there is no activity. That matches the inset rule the existing comment below describes. In `openDrawer` I call `binding.drawerLayout.openDrawer(GravityCompat.START)`.

The panel class must call these methods instead of emitting generic actions. Any branches in `onAction` that handled them probably become dead and need a look. A test should check that an offset of h produces h plus the nav bar height, that it produces h alone with no activity, and that the menu opens the start drawer.